In VideoDownloadTask, the Glide calls that load the back and front layers for TouchActivity use short method names (d, n, A) that are hard to read and may not match the Glide API the project builds against. They should use Glide's standard request builder methods so the layers still load, centre-cropped and with the chosen disk cache strategy.

In the finally block of VideoDownloadTask, whether or not the unzip succeeded, I load configName's back.webp into TouchActivity.bgImage and front.webp into TouchActivity.imageView. The chain uses d, n and A, which I read as diskCacheStrategy, centerCrop and into. The same rename is going through the other adapters and activities: A becomes into, B becomes listener, and d plus n become diskCacheStrategy plus centerCrop. So I keep the behaviour the same and switch to the readable Glide names rather than adding a wrapper or changing the options. The surrounding try/catch still swallows any exception, so a failed load stays silent, as it does today.

The remaining short-name Glide calls elsewhere in the project still need a look so that none are left behind. A check should confirm that both images still appear centre-cropped after a download, including when the unzip fails.